When loading the next page of second-hand houses fails, the page counter has already moved forward. A retry then skips a page or reports "no more" too early. The counter should advance only when a page actually arrives. The same applies to the other paged lists.

Today `onLoadMore` raises `listParam.current` before calling `presenter.listSecondHouses(listParam, true)`. `onSecondHouseMoreLoaded` then compares that value with the page count. If the request errors out, nothing lowers the counter again, so the next scroll asks for the page after the one that failed. I want the counter to reflect only pages that were really loaded. So I raise it just long enough to issue the request, lower it right after the call, and raise it again at the top of `onSecondHouseMoreLoaded`. The `>=` comparison against the page count then sees the same value as before on success. On failure the counter stays put, and a retry requests the same page.

This only works if the presenter reads `current` while building the request, not later on another thread. I still need to check that in each presenter. I prefer this to undoing the counter in an error callback, because those callbacks may not know whether the failure came from a load-more request. The same pattern exists in the other list activities and fragments, and they need the same treatment. A test should cover two things: a failed load-more followed by a retry requests the same page number, and a successful load advances the counter exactly once.